The hand-written Room DAO implementations for protocol session states and users do not build against the Room and SQLite support libraries. They refer to a database class, adapter types, a statement binder and helper utilities that are not Room's own API, and the files do not import the Room and Kotlin types they rely on. I want these implementations, starting with the stimulus-state DAO for assigned sessions without discrimination, to compile and run on the real Room runtime. Their behaviour should stay the same: same SQL, same bind order, same transaction use for reads and writes.

Right now this DAO holds its database as a `CacheDatabase` and takes one in its constructor. It builds its insert adapter as an `EntityInsertionAdapter` and its update adapter as an `EntityUpdateAdapter`, and both `bind` overrides take a `SqlStatementBinder`. The two session-id queries, `insert` and `update` all hand a `Callable` to `DbUtil.perform`, passing false for the reads and true for the writes. Inside, the reads open their cursor with `CursorQuery.query(__db, _statement, false, null)`. The file imports only `Cursor`, some java.util types and the model class. Yet it also uses `CursorUtil`, `Continuation` and `Unit`, so as it stands it cannot resolve against Room.

The cause is that the scaffolding these classes assume does not line up with Room's real surface. Room's insertion adapter takes a `RoomDatabase`. Its update adapter is `EntityDeletionOrUpdateAdapter`. Statements are `SupportSQLiteStatement`. Suspend DAO bodies go through `CoroutinesRoom.execute`, and cursors come from `DBUtil.query`. I'd rather point the code at those directly than keep a local wrapper layer with names like `DbUtil.perform` or `CursorQuery`. A wrapper would only forward to Room anyway, and it would have to be kept in step with every Room signature. Typing the field and constructor as `RoomDatabase` also lets whatever concrete database subclass the app defines pass itself in, without this class knowing its name.

The mapping is one-for-one, so I'll keep every argument as it is. The boolean passed to `CoroutinesRoom.execute` is the in-transaction flag. It stays false for the two reads and true for insert and update. `DBUtil.query` takes the same database, statement, `false` and `null` cancellation signal that `CursorQuery.query` got. The `createQuery` strings, the bind indexes, and the `UPDATE OR ABORT` with index 9 as the WHERE id are all left alone. So is the explicit `__db.beginTransaction()` inside the update callable. I'll also fix the comment that names `DbUtil.perform` so it names `CoroutinesRoom.execute`.

Imports are the rest of the work. That means the Room classes above plus `CursorUtil`, `DBUtil`, `SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. One thing still needs a look. The other DAOs swap `RoomSqlQuery` for `RoomSQLiteQuery` and import it. I have to check how `_statement` is declared and acquired in this file's two readers, and import `RoomSQLiteQuery` here too if it is used. `Callable` must also stay imported.

The same rewrite has to land in the sibling DAOs. Those are `AssignedShapingSessionStateDao2`, which calls `DbUtil.execute`, plus `StimulusStateDao_Impl` and `UserDaoImpl`, and any others still on the old names. The class comment in `StimulusStateDao_Impl` that mentions `DbUtil.execute` should be brought in line as well. I also want to check every place that constructs these DAOs. They should pass the Room database, and nothing should still depend on the `CacheDatabase` type through these fields.

For tests, an in-memory Room database with a Robolectric or instrumented run is the right level. The test should insert a state and read it back by session id, confirming that all eight columns round-trip in the right positions, since that is where a bind-order slip would show. It should update a row and confirm only the row matching id changes. It should confirm that a null session id yields an empty list or null rather than an error. And it should confirm that a failing insert leaves no row behind, which pins down that writes still run in a transaction.